Tidy up two small methods that declare a local variable only to return it on the next line: the y-range calculation in the chart layer base class, and the component-to-graph point translation in the layered graph. Make them return the value directly, with identical behaviour. This is readability cleanup only.

In SSChartLayerBase, the range method declares a ChartRange<Double> named retval at the top, long before it is needed. In the branch where a value was found, it assigns a new range built from minVal and maxVal to retval and returns it straight away. LayeredGraph.translateComponentPointToGraphPoint does the same thing: it stores getChart().map(x,y) in a local coord and then returns it. These temporaries carry no meaning, and the early declaration suggests that retval is used elsewhere in the loop when it is not.

I'll drop both locals and return the expressions directly. The null return when nothing is found stays as it is. The NullPointerException fallback to an origin OOICoord also stays, and it still catches a null chart because the call remains inside the try. No callers change. Existing tests should still hold: the inclusive window from the comment (x {1,2,3}, y {5,9,7}, xMin 2, xMax 3 giving 7..9), null when nothing matches, and the 0,0 fallback.